Many view lookups across the app still cast the result of findViewById to the widget type, for example (Button) or (TextView). Newer SDKs return a generic type that the compiler infers. These casts are now redundant noise and trigger lint/IDE warnings, so they should go throughout the codebase.

In DisclaimerActivity.onCreate, the fields agree, disagree, tvPrivacy, mWebView and checkbox are each assigned by explicitly casting the findViewById result. Since findViewById became generic (returning T extends View), the assignment target lets the compiler infer the type, so the casts are redundant. The same pattern appears in TecSupportActivity, UserTipsActivity, DeviceFragment, FileBrowserFragment, SettingsFragment's Holder, and the SD-info and SSID dialogs. I'll clean them all in one sweep so the codebase stays consistent. Removing the casts is purely cosmetic and leaves the rest of onCreate, including the app-label lookup, untouched.

This only compiles if the compile SDK provides the generic signature, so I should confirm the project's compileSdkVersion before relying on inference. Behaviour is unchanged: a mismatched layout type still fails with ClassCastException at the assignment, just as it did with the cast. No new test is needed. A successful build and the disclaimer screen still showing its buttons, checkbox and web view are enough.